The chart screen still calls an old inflater helper and old request names: getPlanGrowth on the rank API and getFundGrowth on the fund API. The shared HTTP and view helpers now use new method names, so these call sites need to follow them. The screen should keep loading its layout and growth curves as it does today.

BigChartActivity inflates its root layout with ViewInflater.inflate4. It loads growth data in two places. In the first, for one branch of fund types, it calls getRankApi().getPlanGrowth with the fund code, the time range and a type string that is set to "2" when subType is "2" or "3". In the second, for PF and PBF types, it goes through loadFundGrowth, which calls getFundApi().getFundGrowth. The helpers are being renamed across the project, so these names stop matching: inflate4 becomes inflate, getPlanGrowth becomes getGrowth and getFundGrowth becomes getNavGrowth. I only change the names at each call. The arguments, the type selection and the subscriber handling stay as they are.

I considered keeping the old names as aliases, but that would leave two names for the same request. Moving every caller is cleaner. HoldingBigChartActivity extends this class and needs the getPlanGrowth rename and a rename of getPortfolioGrowth to getNavGrowth, along with its own total-gain call. I should probably search the whole project for leftover uses of inflate4 and the old API names, because any one that remains breaks the build. There is no new behaviour to test. What is worth checking is that both chart paths still request data with the same parameters and that the layout still inflates.